The data-binding base classes expose their @Bindable fields publicly, for example emptyVisible on the hashrate history binding. Any caller can assign the field directly and skip the setter, so the view never gets marked dirty and never refreshes. Access should go through the getters and setters only.

Right now FragmentHashrateHistoryBinding declares `public Boolean emptyVisible`. The setter in FragmentHashrateHistoryBindingImpl assigns it and sets bit 0x1 in mDirtyFlags, and the executeBindings path reads it back. Anything that writes the field directly changes the value without touching the dirty flags, so no rebind happens. The name also breaks the m-prefix convention used by the other bindings. The fix is to rename the field to mEmptyVisible, make it protected, and point getEmptyVisible at it. I'm keeping the field instead of storing the value only in the subclass, because the abstract class and its getter both rely on it.

The Impl setter and the local read in executeBindings have to switch to mEmptyVisible. The same protected change applies to mEmpty, mShowEmpty, mEnabled and the AdapterCheckTextBinding fields. Callers that write these fields directly still need a look. They probably belong in setters such as setEmptyVisible, so that assignment also schedules a rebind. A test should set null and true through the setter, then check that the getter returns the value and that null binds as false.